PanelManager does not build: its shared config state uses the Compose MutableState type without importing it, and other code asks it for the app's version under a name it does not provide. Both should resolve so the panel code compiles and can report the installed version.

PanelManager declares its static config field as MutableState, built through StateFactory.create with ArrangementPolicy.structuralEqualityPolicy. The type is never imported, so the field probably fails to resolve unless something in the same package happens to supply it. Importing androidx.compose.runtime.MutableState fixes that without touching how the state is created. The class can already look up the version name through getVersionName(Context), which returns "" on failure. Other code probably calls it as getAppVersion, though I still need to check those call sites.

I could rename getVersionName, but existing callers may depend on that name. A one-line getAppVersion that delegates to it keeps a single lookup and keeps both names. It must keep the "" fallback rather than return null. A test should check that both names return the same string, and "" when the lookup fails.